The hot-room fragment still calls the room, common and party service request methods by their old names: getRecommendRoomList, getBannerList, and getEmotionalRoomFirst, getEmotionalRoomSecond and getEmotionalRoomThird. Those methods are being renamed across the service layer, so this screen must follow or it will not build. Other screens that load recommended rooms or banners are moving to the new names as well. The recommended-room list, the banner list and the three emotional-room join actions must behave exactly as before. Each must send the same parameters, observe with the same lifecycle owner and handle results the same way.

HotRoomNFg makes five requests through ServiceLocator. loadRoomList asks the room API for recommended rooms. The banner loader asks the common API for banners with scene "0". joinEmotionalRoomFirst, joinEmotionalRoomSecond and joinEmotionalRoomThird each ask the party API for an EmotionalPartyBean. The service methods behind these calls are being renamed, and the other call sites I am updating use the new names too. HotRoomFg, for example, switches to getRecommendRooms and fetchBanners. So the old names here will probably stop resolving.

The fix is to point each call at its renamed method and change nothing else. I could add old-name aliases on the service interfaces so this file compiles untouched. That would leave two names for every endpoint, which defeats the point of the rename, so I am updating the callers instead. The mapping is direct for two calls: getRecommendRoomList becomes getRecommendRooms, and getBannerList becomes fetchBanners. The emotional-room calls need care because the new names no longer carry an ordinal. getEmotionalRoomFirst maps to fetchEmotionalParty, getEmotionalRoomSecond to matchIntimacy, and getEmotionalRoomThird to meetUnexpectedly. Getting those three crossed would still compile, since all return the same response type, but each button would reach the wrong endpoint.

Everything around the calls has to stay as it is. That covers the ArrayMap params, RequestParams.create, CommonBaseObserver with its SimpleCallback, and the response generics. The banner request keeps observing with the fragment itself, and the comment explaining that stays accurate. The room and emotional-room requests keep using getViewLifecycleOwner(). The onFail and onFinish handlers are untouched.

HotRoomFg, RoomRecommandListFg and several other screens are moving to renamed methods alongside this one. I still need to search the project for any remaining callers of the old names in files I have not opened. A compile of the whole module is the first check. Beyond that, a test should pin down that each join method calls the intended party endpoint: first to fetchEmotionalParty, second to matchIntimacy, third to meetUnexpectedly. It should also confirm that the banner call still carries scene "0".